The mall's shared base activity, SMallAppFrameAct, no longer builds against the project's utility classes. Those helpers have been consolidated: the dialog helper lives in the payment-wallet package, and the density, home-navigation and logging helpers now use different method names. This base activity still calls the old forms, which breaks every mall screen built on it. It should compile again and behave as before. The header gets 3dp of top padding, the home button returns to the main screen, back closes the screen, and the same "DemoTest" log lines are written.

SMallAppFrameAct is the abstract base for the mall screens. It sets up the header, handles the app_home and app_back clicks, registers itself through AppUtils.setCurrent in onResume, and restarts the idle timer via clazzTime when the "is_start" preference is "1". It logs "DemoTest" messages in onResume, onAttachedToWindow, onWindowFocusChanged and dispatchTouchEvent. The code still uses the older helper names: DialogUtil from the mallstore util package, DensityUtil.dip2px, AppUtils.goHome and LogUtil.i. The helper layer has moved on, so these references probably no longer resolve.

The other files changing alongside show where the helpers now sit. MallBaseFragment and AppUtils log through LogUtil.log from com.ih.impl.util. AppUtils itself imports DialogUtil from com.ih.paywallet.util. Coffee_GoodDetailAct now uses DensityUtil.dpToPx from com.ih.mallstore.util. So I switch this class to the same names: LogUtil.log in place of LogUtil.i, DensityUtil.dpToPx(this, 3f) for the header padding, the paywallet DialogUtil import, and AppUtils.openMainActivity for the home button. I still need to check that openMainActivity exists in AppUtils and takes the activity as goHome did.

The other option would be to keep the old names as aliases in the helpers. That would leave two names per operation, while the rest of the codebase is clearly moving to the single new set. It is cleaner to bring this caller in line. The logic stays the same: the 3dp top padding, finish() on back, the "is_start" check before clazzTime, and the log tags and messages. One thing to check is whether dpToPx rounds the same way dip2px did, since a one-pixel shift in the header padding would be easy to miss. I also need to see whether DialogUtil is still used in this file or whether the import can go.

There is little to test at unit level beyond a build that passes. On a device I would check that the header padding looks unchanged, that the home button opens the main screen, and that back still closes the screen. I would also confirm the "DemoTest" lines still appear in the log when "is_start" is "1".